In the output file selector, the "downloaded" state is marked as soon as the zip download succeeds, even if unzipping then fails. Later taps then skip the download and open or share files that were never extracted. A download started for an earlier file set can also finish after a new set is assigned and be treated as current. Only a successful, current download should count.

Today the download callback sets isDownloaded to true whenever result is true, and only then calls zipper.unzipFile on the temp file. If unzipping throws, the catch just logs, but the flag is already set. The next open or share tap trusts the flag and skips downloading. setFiles resets isDownloaded to false for a new file set. But a download already in flight for the old set will still set it back to true when it finishes. It will also unzip stale content and open or share it.

I'll set isDownloaded only after unzipFile returns without throwing. That way an unzip failure leaves the next tap to download again. For the stale case I'll add a counter that setFiles increments. I capture its value before calling velaraDownloadTask.download, and the callback acts only if the value still matches. I chose a counter over a boolean "cancelled" flag because several overlapping setFiles calls must each invalidate earlier downloads. The button and progress bar are still reset whatever the outcome. Tests should check two things. First, an unzip exception leaves the next tap downloading again. Second, a callback that completes after setFiles does not mark the new set as downloaded and does not open or share.